The REST wrapper classes built on BaseRestService are inconsistent. Each one overrides a differently named factory hook and dispatches calls through a different helper. Every service should follow one convention for supplying its Retrofit interface and sending requests, so the wrappers are easy to read and to add to.

Right now LifeStyleApi overrides createService() and then reads the instance back through getService(), sending the call with doRequest. Most of its siblings do this differently. LoginApi matches it. HomeTabApi and OrderTabApi override getService() and read through serviceInstance() with execute. BuyerDataService overrides getApi(). ResetForgotPasswordService and OtpService override createApi(). OrderRestService overrides provideService(). PassangerApiService already uses enqueue. I am settling the whole family on one factory hook, createData(), one accessor, getData(), and one dispatch, enqueue. I chose enqueue because some services already call it, and it probably reflects Retrofit's asynchronous Call.enqueue better than execute, which suggests a blocking call.

In this class the edit is mechanical. createData() still returns RestClient.getInstance().create(LifeStyleService.class). fetchLifestyles calls getData().getAllLifestyle(idUser, encryptedUserPassword) and passes the result with the callback to enqueue. BaseRestService itself needs to declare createData, getData and enqueue, and every subclass must be migrated together, or the @Override annotations will fail to compile. Whether the old enqueue and doRequest behaved the same on failure still needs a look. A test should confirm that fetchLifestyles hands the Call to the callback path unchanged.